The Start run launches the app and records each screen, but it never taps anything, so it cannot get past a screen that waits for the user, such as a button that opens chat. I want a way to name, on the command line, the views it should tap in order, each once it is visible, so a run can walk through a flow and capture the screens after it.

Right now the loop in Start starts the pending activity when next is set. Then it logs texts and dialogs and saves PNGs for each new screen. It counts quiet time in 500 ms steps and stops at 15000 of quiet, or when elapsed reaches the limit. It never interacts. I'll read a comma-separated system property, start.clicks, into a mutable list of view id names. Splitting an empty string gives a single empty entry, so I drop that. This way no property means no taps. On each pass, if there is a top activity and names are left, I resolve the first name with getIdentifier against the app's package. I look it up in the decor view and tap it only if it isShown.

The taps run in order, one per pass and only at the head of the list. So a later id never fires before the one that comes before it in the list. After a tap I reset quiet so the run waits for what the tap leads to. An unknown name resolves to 0 and never matches, so the run stalls on it and ends on the quiet timeout. That is acceptable, and the name stays visible in the command. Each tap prints "== click <name>" so the log shows where it happened. The class doc should say it clicks only the views named this way. A check should confirm that with no property nothing is clicked. It should also confirm that named ids are tapped once each, in order, only when shown.